The daily repeating local notification in LocalPush computes its interval by hand as 1000 * 60 * 60 * 24 milliseconds, with a comment justifying the arithmetic. It should use the platform's own value for a day, matching the wider cleanup that replaces magic numbers with Android's named constants, so intent is obvious.

Right now, when `repeat` is true, the code builds a local `intervalMilliSecond` from an int multiplication and passes it to `am.setRepeating` with RTC_WAKEUP and the calendar's start time. The value is correct: 86,400,000 fits in an int, and the comment says so. But a reader has to check that, and the result is a hand-rolled copy of something AlarmManager already provides. I'll pass `AlarmManager.INTERVAL_DAY` straight to `setRepeating` and drop both the local variable and the comment. That matches the other files in this cleanup, which swap literals for `Color.BLACK`, `LocationManager.PASSIVE_PROVIDER`, `EGL14.EGL_OPENGL_ES2_BIT` and `RelativeLayout.TRUE`.

Behaviour should not change. The interval is still one day in milliseconds. The non-repeating branch still calls `am.set`. I'm leaving the unboxing comment about `repeat` and `sound` alone. A test, if one is written, should check that a repeating alarm is registered with an interval equal to AlarmManager.INTERVAL_DAY and uses the same start time as before.